Server names and player names can contain spaces, but `/plan db remove` and `/plan db uninstalled` only look at the first word. `/plan db uninstalled Server 1` therefore looks up "Server" and fails or marks the wrong server. `remove` has the same problem with player names.

Separately, after `/plan db hotswap` the server is not registered in the database it has switched to. The servers list and the server page then don't know this server. Both should behave as users expect: the whole name is used, and a hotswapped database knows the running server.

In the database command handler, `args[0]` picks the subcommand and `arguments` holds the rest. The `remove` branch passes only `arguments[0]` to `identifiers.getPlayerUUID`. The default branch, which marks a server uninstalled, passes only `arguments[0]` to `identifiers.getServer`. Both also use `arguments[0]` in their error messages, and `remove` in its confirmation message. Any name with a space is cut at the first word. I'll build one `name` from all of `arguments` joined with single spaces, and use it for the lookup, the "no such" message and the confirmation text. That way the user sees the name that was actually searched for. The other branches (backup, restore, copy, hotswap, clear) keep indexing `arguments` directly. They take database types or file names, and `copy` needs two separate arguments, so joining would break them. Computing `name` before the switch is cheap even where it goes unused.

For hotswap, the code calls `dbSystem.hotswap` with a freshly opened database and reports the new type. Nothing writes this server's row into that database, so commands that list or resolve servers fail against it. I'd rather reuse the enable path through `serverInfo.enable()` than write a separate registration transaction here. That keeps hotswap consistent with what happens at startup. I still need to check that `serverInfo` is available in this class and that calling `enable()` a second time is harmless.

Tests should cover three things. `db uninstalled Server 1` should mark this server uninstalled in the servers listing. After hotswapping to MySQL, the servers list should still contain this server's UUID. That test only runs where a MySQL instance is configured. Finally, `db remove Nobody` should answer "No player named Nobody" to the sender without logging an error. That last part depends on the command dispatcher treating `IllegalArgumentException` as a user mistake.